When unsent suspects saved offline are uploaded, the server receives the primary mobile number in both the mobile and alternate-number fields. The alternate number the user entered is lost. Uploads should carry each suspect's actual alternate number, and this applies on both suspect list screens.

The XML built for InsertSuspectRequest in ViewSuspect2Activity fills the alternateNo element by calling getMobileNo() on the local suspect. So whatever alternate number was stored locally never reaches the backend, and the mobile number is sent twice. It looks like a copy-paste slip from the mobileNo line just above it. The local record already has an alternate number accessor, getAlternate_number(), so the fix is to read from that and keep the escapeXml wrapping. If the field is empty, the element simply goes out empty, which is the honest value. ViewSuspectActivity builds the same XML with the same slip, so it needs the same one-line correction.

The shared test helper currently stores an empty alternate number. That would hide the bug, because any value would pass. I'll seed a distinct alternate number, 9820000000 against mobile 9810000000. Then I'll assert that the sent xmldoc contains the mobileNo element followed by an alternateNo element carrying that second number, for both screens.